The GraphQL payload classes, RegisterFcmDeviceData2 among them, build their `__typename` ResponseField by reaching directly into Kotlin's internal EmptyMap singleton for the arguments map. They should get an empty map through Kotlin's public collections API instead. That way they stop depending on an internal detail of the stdlib.

Right now RegisterFcmDeviceData2 builds its static `fields` array with a single STRING ResponseField for `__typename`. It passes `EmptyMap.INSTANCE` as the arguments map, `false` as the flag and `EmptyList.INSTANCE` as the conditions. EmptyMap is an implementation class inside kotlin.collections, not something callers are meant to name. The same pattern repeats across many sibling classes, including AcceptEula, IdentityProvider, NodeEdge2 and AbsorbTemporaryLoginToken, so I'm changing them all together.

The public entry point is `MapsKt.emptyMap()`. It returns the same empty, read-only map, so ResponseField receives an equivalent value and behaviour should not change. I'm leaving `EmptyList.INSTANCE` alone in this pass. Where a class stored the map in a local typed as EmptyMap, as AbsorbTemporaryLoginToken does, that local has to become `java.util.Map`.

A test should assert that `fields[0]` still reports `__typename` with an empty arguments map. It should also check that equality between instances with the same typename is unaffected.